The league home tab can fail while its view is being built: the shared-preferences handle in LeagueFragment is still null when view and carousel setup run. The tab should open reliably, with those setup steps able to read stored preferences.

Right now onCreateView inflates the layout and creates aQuery and mVolley, then calls initView(root) and initCarouselView(inflater). After that it reads the current user and decodes trade_username and trade_userid. Only then does it assign sysp = SYSharedPreferences.getInstance(), right before the step-detector hint check. If initView, initCarouselView or anything they call reads sysp, it gets null and probably throws. I still need to confirm exactly which call does this. The new carousel helper calls SYSharedPreferences.getInstance() itself, so the fragment's own setup code is the likely culprit.

The smallest fix is to assign sysp right after mVolley, before any init call. The hint-dialog check further down still reads sysp, so it keeps working. I could instead replace each sysp use with an inline getInstance() call. That would leave the field as a hidden ordering trap, though, so I prefer moving the assignment. I should also check whether any lifecycle callback that runs before onCreateView reads sysp.

A test should create the fragment with empty preferences and check that building the view does not throw. It should also check that the hint dialog still appears only when the step detector is on, nobody is logged in, and trade credentials are stored.